In the level editor's save routine, the variable names are misleading. saveLevel takes an int called fileName that is really a level number. The full output path is stored in a variable called dataToSave. makeXMLChild calls its tag-name parameter "details". Rename these so each name says what the value is, and keep saving behaviour and the printed confirmation exactly as they are.

Right now saveLevel(int fileName) builds newFileName by appending ".xml" to the number. It then builds a full path under sketchPath + "/data/levelData/" and stores it in dataToSave. That path goes to createWriter, and it is printed in the "LEVEL SAVED. --" message. The name dataToSave reads as if it held the XML content, but it is the destination path. The name fileName suggests a string, but it is an int level number. In makeXMLChild, the first argument is passed straight to new XML(...) as the element name, so "details" hides its role. I'll rename these to levelNumber, filePath and name. This is a pure rename, and I'll leave the logic as it is.

newFileName always contains ".xml", so the indexOf branch that adds a second ".xml" never runs. Removing it would go beyond a rename, so I'm leaving that branch in place. Every use of each variable inside the method has to be updated, including the final println. Parameter names don't affect callers in Java, so call sites stay the same. To check the rename, saving level 3 should still write 3.xml under data/levelData, and the printed path and XML child tags should be unchanged.